The exit presenter still extends a standalone base class under the old mvp package, and it tells its view that permission was granted rather than asking it to look for devices. It should join the main screen's contract so presenter and view share one interface, and once storage permission is held, the device search should start.

ExitPresenter currently extends ExitPresenterBase from the ui.mvp.contract.main package. Its getPermission method, marked @AfterPermissionGranted(10001), checks PERMISSIONS with EasyPermissions. If they are held, it calls view.onPermissionGranted(). Otherwise it requests them with code 10001, so EasyPermissions calls the method again once both are granted. The main screen probably has its own contract, MainContract, and keeping a separate base only for this presenter splits the interface the view implements. So I am switching the superclass to MainContract.MainPresenter and calling the view's onRequestDevices() instead, which names what the view should do next: start the watch connection. Keeping the old callback name and only moving the base class would leave the contract describing an event rather than an action.

Other code has to change with this. MainContract needs a MainPresenter whose view type declares onRequestDevices. The main activity has to implement that method in place of onPermissionGranted. ExitPresenterBase and its old package probably become unused and still need a look. The request code 10001 must keep matching the annotation, and the comment should name the new callback. A test should check that when permissions are already held, onRequestDevices is called once, and that the request path is taken when they are not.